The presenter factory and related sources refer to nested contract interfaces by binary names such as SeekDoctorContract$Model and SeekDoctorContract$View. Java source cannot resolve these names, so the code fails to compile. References should use proper nested-type names so the Dagger wiring builds again.

SeekDoctorPresenter_Factory imports SeekDoctorContract$Model and SeekDoctorContract$View, and its newInstance signature uses them. The '$' form is the JVM binary name of a nested type. Java source expects the dotted form, so javac cannot resolve these imports or the parameter types. The same pattern appears in SeekDoctorPresenter itself, in DaggerSeekDoctorComponent, and in the Seat, RiskReview, Remind and PerfectInfo factories. Every one of those sites has to move to the dotted names together, or the factories and presenters will disagree on types.

I write SeekDoctorContract.Model and SeekDoctorContract.View in the signature. I also import the SeekDoctorContract outer type so those qualified references resolve. I keep the nested imports consistent with the presenter file. The qualified form is better than bare Model and View because DaggerSeekDoctorComponent imports both DiscoveryContract.View and SeekDoctorContract.View, and bare View would clash there. A compile of the module, plus building DaggerSeekDoctorComponent and calling newInstance, should confirm the fix.